Several comments in the chat adapter, and across the project, name StringUtils and ObjectUtils helpers by single letters such as StringUtils.g and ObjectUtils.r. The code beside them calls isEmpty and equals. Anyone reading the comments has to guess which helper is meant. The comments should name the same methods the code actually calls, so they read correctly and stay trustworthy.

In the chat adapter, three comments refer to helpers by one-letter names. One, next to the ASR result icon, says it uses "the same StringUtils.g test" as the expanded container. Another says the creator's name shows unless the preview URL is "flagged by StringUtils.g". The card-style doc says the text card appears when "ObjectUtils.r holds" for the media list. The code right beside the first two calls StringUtils.isEmpty. The card doc probably refers to an ObjectUtils.isEmpty check on the media list, but I still need to look at the body it describes to confirm that. Nothing in the code is wrong. Only the prose points at names that do not match any call a reader can find.

The fix is to write the real method names into the comments and leave the wording and the behaviour as they are. I could reword the comments to drop the helper names altogether. But the ASR comment's point is that two checks share the same test, so naming isEmpty keeps that meaning clear. The same mismatch appears in other activities, helpers and base fragments, where StringUtils.a stands for equals. Those comments should be corrected alongside this file so the whole codebase uses one vocabulary. Since only comments change, no test is needed. A build check would confirm nothing else moved.